The from-the-start tests never check the app's language setting the way a user reaches it. A therapist who picks Русский under Settings → Language should then see a session's controls in Russian, but no test covers that whole path from sign-in. We want an end-to-end test that signs in, chooses Russian in Settings by taps, and opens client 10's shaping protocol exercise. The test should assert that the page's words appear in Russian, so a regression in language switching is caught where users would notice it.

The harness can already sign out by walking up to the start page with the toolbar's button, opening the drawer, tapping Settings and then Sign out. That walk is the way into Settings, so I am splitting it. An `openSettings()` returns the `FromTheStart` so calls can chain, and `signOut()` is rebuilt on top of it. Copying the drawer logic into the new test would let the two copies drift apart. The sign-out tests keep the same path and the same final assertion.

The new test in `StartTest` signs in, opens Settings, and taps "Language" and then "Русский". It waits until the nav controller is back on `settings_fragment`, presses back, and opens the client. The client's protocols show five to a page and the shaping one is on the second page. There is probably no text to tap for the pager arrow, so after waiting for "Asking for a toy" (which proves page one has loaded) I collect every view recursively. I tap the last plain `ImageView` that is shown, enabled and has a click listener. Matching on `javaClass ==` rather than `is` keeps subclasses such as image buttons out. That choice is fragile, and if it breaks the client detail layout is the place to look. After that I tap "Saying ball", the "Упражнения" tab, and "From ba to ball".

The test must pin down that the shaping page shows "Выбрать", "Цель освоена", "Далее" and "Отменить" together. It waits for them first, then asserts with the full text list as the message so a failure shows what actually rendered. The tab label is already in Russian when the test taps it, which checks that the switch applies beyond the session page. It needs the `ImageView`, `tap` and `texts` imports.